The DI module definitions, including the one that registers ProfileService and ProfileApi as singletons, are written against types with opaque names like bq.a_2, xp.a_2, zp.d_2, eq.a_2.e and s_2.z. They also read fields like `.a` and `.c` and use a bare `1` for the definition kind. Nobody can tell what these mean without tracing them, so reviewing or changing a binding is guesswork. These modules should be expressed in the dependency-injection library's own public API, with readable type names. Registration behaviour must stay exactly as it is, including eager creation for modules created at start.

Right now the feature module lambda casts its receiver to bq.a_2 and takes a root qualifier from eq.a_2.e and a secondary-types value from s_2.z. It builds an xp.a_2 definition for ProfileService with kind `1`, passes it through CoreUtils.createDefinition to get a zp.d_2, and adds that to `moduleDeclaration.c` when `moduleDeclaration.a` is true. It then does the same for ProfileApi with FeatureRepositoryProvider. The logic is sound, but every name hides its meaning. The comments do the explaining ("Modules created at start also keep their singletons…"), and that only holds as long as someone remembers that `.a` is the created-at-start flag and `.c` the eager instances.

I want the Koin types named directly. The receiver becomes Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the secondary types become CollectionsKt.emptyList(). Each definition becomes a BeanDefinition with Kind.Singleton, the factory result is a SingleInstanceFactory, and the flag and list are read through get_createdAtStart() and getEagerInstances(). Some other way of wrapping the existing calls would still leave the unclear names in place. Going straight to the library API makes the comments match the code and lets me drop the ql.s_2 import. The binding keys stay ProfileService and ProfileApi, and the providers, the null qualifier argument, and the shared rootQualifier/secondaryTypes between the two bindings all stay as they are.

The edge to watch is equivalence. The bare `1` has to really mean singleton, s_2.z has to be an empty list, and eq.a_2.e has to be the root scope qualifier. If any of these is wrong, bindings land in the wrong scope or factory kind without any error. CoreUtils.createDefinition must accept a BeanDefinition and return a SingleInstanceFactory, so its signature probably needs a look too. The sibling setup classes call CoreUtils.declareDefinition today, and I'm moving them onto createDefinition so the modules agree.

The same rewrite applies to CoreModuleDefinition (AuthService/AuthApi), LoginModuleSetup (MemberProfileCache) and CoreModuleSetup (NotificationService, NotificationWebDefinitionKey). The setup classes also move from j_2/l_2 to Lambda/Function1 and return Unit.INSTANCE. A test should load each module into a Koin context with createdAtStart both on and off. In every case it should check that ProfileService and ProfileApi resolve as singletons from the root scope (the same instance on repeated gets) and that eager instances are registered only when the module is created at start.